The detail screen's rating and notification-prompt logic is hard to read and maintain. Locals are called things like ls, b, d, d1, d2, d3, STR20 and canShowCMP. The count of days since the last notification prompt is stored in a variable named as if it were days since install. A public progress field on the activity has a name that does not match what it holds. I want every name here to say what it means, consistently with the rest of the app, and the screen's behaviour to stay exactly the same.

In DetailActivity the logic is correct but the names hide it. getRateState reads the PreferenceStore into ls and takes the current time as d1. It builds the install date as d2 and counts days into firstInstallCount. It parses the stored rate-dialog date into d3. In onCreate the intent extras sit in b. The stored prompt date is STR20 and the gate flag is canShowCMP. The day count there reuses the name firstInstallCount, but it measures days since the last notification prompt, not since install. A reader skimming the seven-day check would take it for an install-age check. That misreading is the main thing I want to remove.

My approach is a pure rename, with no restructuring. I considered pulling the two seven-day checks into a shared helper, since MainActivity has nearly the same block keyed on slot 21. I'm not doing that here. The goal is readability with zero behaviour change, and a helper would touch control flow in two activities at once. Instead I'm aligning the vocabulary: lastPromptDate, lastPrompt, daysSincePrompt and showNotificationPrompt. MainActivity gets the same names, apart from its days count, so the two copies are easy to compare.

The rest follows the same idea. The rate dialog in showRateDialog and the builder in showRateStarsDialog become rateDialog. The PreferenceStore locals become prefs. The trailing block that writes LAST_RATE_DIALOG_NOTIFICATION_DATE drops its odd prefs2, editor2 and currentDate2 suffixes. In getRateState the dates become now, installDate and lastRateDialogDate, and the count becomes daysSinceInstall. The preference slots (3, 4, 5, 21), the SharedPreferences key, and the 7- and 15-day thresholds all stay exactly as they are.

The one rename that reaches beyond local scope is the @JvmField pendingRetry, which I'm renaming to shownProgressPercent. It is public and exposed as a plain Java field, so every reference to it elsewhere probably breaks at compile time. That includes any Java listener or helper classes, and those still need a look and updating. I'll search the project for pendingRetry before settling on the new name.

Shadowing is the edge case to check. In showRateStarsDialog, the rateCallback object already declares its own local prefs, and the ratingListener's ls becomes prefs as well. The new outer prefs is declared after those objects, at the end of the function, so it is not in scope inside them and nothing is shadowed. Inside the callback, the reference that re-shows the dialog must now point at rateDialog. In getRateState, prefs and now are fresh names. In onCreate, a prefs PreferenceStore already exists, and I'm only introducing extras, now and the prompt names. I still need to confirm no other now is declared in that enclosing try block.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. getRateState should return 1 when preference slot 5 is true and when the last vote is non-zero but under 4. It should also return 1 when the install is under 7 days old. The 15-day check against the stored rate-dialog date should still decide the later branches. For the notification prompt, no stored date should show the prompt and save today in slot 21. A stored date under 7 days old should suppress the prompt. A date 7 or more days old should show it and overwrite slot 21. Showing the star dialog should still write LAST_RATE_DIALOG_NOTIFICATION_DATE in the same date format.